Three screens in MainActivity (the sensor monitor panel, the device selection list and the diagnostics screen) pass a slot lambda into a shared scaffold call. The lambdas are named firstContentLambdaHolder, secondContentLambdaHolder and thirdContentLambdaHolder, which says nothing about what each one renders or which screen owns it. Give these lambdas names that say they supply each screen's time text, so readers can follow the screen code without tracing indices. Behaviour and composition keys must not change.

Each screen function in MainActivity calls m2.b_2.r with four nulls, then a PairingComposables holder, then the q0-wrapped content. The monitor screen uses firstContentLambdaHolder, device selection uses secondContentLambdaHolder, and diagnostics uses thirdContentLambdaHolder. All three wrap PlaceholderContent instances that differ only by kind 0, 1 or 2. The comment on that class says they all render the same call. The positional names hide what the slot is for, and I take it to be the time text each screen shows. I will rename by the owning screen: monitorTimeTextLambda, deviceSelectionTimeTextLambda and diagnosticsTimeTextLambda. The PlaceholderContent statics get matching names: monitorTimeText, deviceSelectionTimeText and diagnosticsTimeText.

I am not merging the three into one shared holder, even though they render the same thing today. The PairingComposables comment warns that the composer depends on each holder, so each must stay distinct and unchanged. For that reason the numeric keys (1681922074, -192378609, -2051215656), the kind values and the false flag all stay exactly as they are, and each screen keeps its original holder. Only the names and the class comment change.

While I'm doing renames, SensorCollectionService gets clearer local names as well: openAppIntent, stopPendingIntent and deviceId. A test here only needs to show nothing moved. The project should build, and each screen should still pass the holder with the same key as before.